The network request classes all log through a utility named Log2. Its name says nothing about what it is for, and anyone reading the code has to open it to find out. We want these request handlers to log through a logging class whose name plainly says it is the app's logger, AppLog in com.elvofen.speax.util. This includes AnchorRankRequest and the other request dispatchers such as login, follow, token and the sync requests. Logging behaviour must not change: the same messages at the same levels, with exceptions still logged and swallowed where they are today.

AnchorRankRequest logs at five points. It logs the rank and page when the request is built. It logs errType, errCode, errMsg and the packet at the top of onResponse. Inside the database transaction it logs the anchor count along with rank, page, isLast, the stored and returned times and the order, then one line per AnchorWithRank. In the catch block it passes the exception to errorException. The catch exists because commitTransaction is skipped when an exception is thrown, and endTransaction in the finally block then rolls the changes back. All five calls go through Log2, imported from com.elvofen.speax.util. The code does nothing wrong. The problem is only that the name Log2 is opaque. The same imports and call patterns repeat across the other request dispatchers: TimestampSyncRequest, FollowRequest, LoginRequest, GetTokenRequest, SyncJobRequest, SyncInterestRequest and probably more.

I want a rename of the call sites, not a wrapper and not a new logging layer. The call shape stays as it is: info with a format string and varargs, debug in SyncJobRequest, and errorException. So I only need to swap the import and the class qualifier. Another option would be to keep Log2 and add an alias class that delegates to it. I'd rather not, because two names for one logger is what makes this code confusing in the first place. I will point every caller at AppLog. Whether Log2 is deleted or moved depends on whether anything outside these files still refers to it. I need to search the whole project for that before removing it.

In this file, each call keeps its exact format string and argument list. The per-anchor line still builds its state from getState().getValue() plus "--" plus getDescription(). The %s placeholders still line up with their arguments. No message text changes, so anyone grepping logs for " onResponse: pbResp.getAnchorsCount()" still finds it. The transaction handling is untouched. commit still happens only on the success path, and errorException still swallows the exception, so a failed write still only logs. I am not touching GetTokenRequest's habit of reading getRcode().getCode() before checking hasRcode. That is a separate concern and does not belong in a rename.

Other places need the same treatment. Every file that imports com.elvofen.speax.util.Log2 must switch, or the build breaks once Log2 goes away. That covers classes using debug as well as info and errorException, so AppLog has to provide all three methods with the same signatures: varargs for the formatted calls and Throwable for errorException. I also need to check for static imports, reflection, or ProGuard/R8 keep rules that name Log2 as a string. The compiler would not catch any of those.

For testing, compilation is the main guard. Beyond that, a small test should show that AppLog.info formats its arguments the way Log2 did, and that AppLog.errorException accepts an exception without throwing. That confirms the onResponse catch blocks still swallow errors. A quick run of AnchorRankRequest.onResponse against a response with zero anchors and against one with several should produce the same log lines as before under the new class.